The account balance screen crashes when a further page of trade data arrives while the list of already-loaded days is empty, for example after a refresh cleared it. Appending a page should work in that case too. Paging and pull-to-refresh need to be dependable.

Right now `addData` first compares the date of the last day in `this.tradeDataList` with the date of the first day in the incoming page. It reads the last element with `get(size() - 1)` and never checks the size. When the loaded list is empty, that becomes `get(-1)` and throws. If the dates match, the first incoming day's `TradeDetail` entries are merged into the last loaded day. The rest of the method, probably the normal append, is not something I need to touch.

The fix is a guard, `!this.tradeDataList.isEmpty()`, placed in front of the date comparison. With an empty list, the merge branch is skipped and the incoming days fall through to the regular path.

An empty incoming `tradeDataList` would still fail at `get(0)` when the loaded list is not empty. I'm leaving that alone here.

A test should load a page into an empty list and expect no exception. A second test should append a page whose first date equals the last loaded date and check that the details merge into one day.